The type linking phase has two gaps. First, a class's type variable used inside a static method, a static field, a static initializer or a static nested type is linked silently, although Java rejects it. Second, an inner class inherited from a parameterized superclass is named by its simple name in a subclass of Outer<String>. That Inner should carry Outer<String> as the type of its enclosing instance. Today it loses that type argument. Members typed with the outer class's type variables then come out wrong. Both cases should behave as javac does.

Today, when a type name resolves to a TypeVariable, linking only checks that no type arguments were written on it and then returns it. Nothing looks at where the reference sits. So T inside a static method of class C<T>, or inside a static field initializer or a static nested class, is accepted. For a type declaration, the code returns getSelfType or getRawType when no arguments are given, and otherwise a ClassOrInterface built from the declaration and its arguments. It never records an enclosing-instance type. For an inner class inherited from Outer<String>, written as plain Inner inside a subclass, the result therefore knows nothing about String. Substitution through getContext then cannot map Outer's T.

For the static check, I walk up the parents from the reference until I reach the PTypeDecl whose declaration owns the variable among its type parameters. Along the way I collect whether I passed anything static. That means an AMethodDecl with the STATIC modifier, an AFieldDecl whose modifier flags include static, an AStaticInitDecl, or an intervening type declaration that is itself static. When the owning class is reached, I return the collected flag. If the variable belongs to a method rather than a class, the walk never finds an owning type and returns false, which is right: a generic static method may use its own type parameters. The order matters. A method's type parameter T inside a static method must not be flagged, and it isn't, because only class type parameters stop the walk. The error message names the first identifier and follows javac's wording about a non-static type variable in a static context. The check also has to run before the existing type-argument check so that this error wins.

For the inherited outer type, I only act when the name is a single identifier, meaning first equals last. Qualified names like Outer<String>.Inner are a separate path. The declaration must be a non-static, non-interface member class. I climb the enclosing type declarations from the reference outward. If I reach the outer declaration itself, its own self type is the meaning, so I return null and keep the current behaviour. Otherwise I ask the enclosing class's self type for its supertype at the outer declaration. If one exists and has a non-empty context, that parameterized supertype becomes the outer type. If the context is empty, I also return null, since a raw or non-generic outer adds nothing.

This needs support in ClassOrInterface: a constructor taking an outer type, and getContext merging the outer chain's type parameters and arguments. I rely on those being in place. I chose to carry the outer type on the ClassOrInterface rather than fold the outer's arguments into the inner's own typeArguments. Folding would break the arity check against getTypeParameters and the meaning of isRaw. When no arguments are written on a non-generic inner class with an outer, I construct the type with an empty argument list rather than reuse getSelfType, which is cached and shared. A generic inner class written without arguments stays raw, as before. With arguments, the outer is passed along to the new ClassOrInterface.

Edge cases include a static nested type between the reference and the owning class, which must be flagged even inside an instance method of that nested type. Another is an anonymous or local class whose enclosing chain reaches the subclass. Getting the enclosing chain relies on Environments.getEnclosingTypeDecl, and a null declaration stops the search.

Tests should cover rejection of T in each static place and acceptance in instance members and for generic static methods' own parameters. They should also show that in class Sub extends Outer<String>, a field of type Inner whose member has type T resolves that member as String. Inside Outer itself, Inner should still use Outer's own T.